The splash ad loader is out of step with the other ad loaders. It still implements the old loader interface and takes a custom continuation type. It also logs through a logger object it fetches and never uses. The feed and reward loaders are moving to one common loader contract with a standard Kotlin coroutine continuation. Splash should match them so all loaders can be driven the same way.

Right now SplashAdLoader implements AdLoader2, and load takes a SuspendContinuation. It wraps that with ToastUtils3.toContinuation before handing it to LoadCallback. Logging goes through SdkLog.info, after first pulling SdkLog.logger into a local variable that nothing reads. The feed and reward loaders are switching to an AdLoader interface whose load takes a kotlin.coroutines.Continuation. They build their LoadCallback from IntrinsicsKt.intercepted(continuation). So splash should use the same interface name and signature, or callers going through the shared contract won't see it. Going through the ToastUtils3 wrapper is an odd way to get a dispatcher-aware continuation. I want the standard intercepted continuation so that resuming happens on the caller's dispatcher, the same as the siblings.

I'll implement AdLoader, accept Continuation, and intercept it directly. The dead logger local goes, and logging uses AdLogger.info with the same tag and message. Nothing else about the flow changes. The request UUID is still generated. The SplashLoadTask is still posted to the container rather than run synchronously, and it still gets the LoadCallback that SplashAdLoadListener resumes. That listener now reads config.fullScreen, so the field name must stay. A test should check that the caller suspends and resumes with a failure on load error.